The client home screen fragment no longer builds. It still points at request, callback, task and utility classes, and at call signatures, that no longer fit the rest of the project. The Java callback and request classes read members from this fragment that it does not expose under the names they use. The SIPCalculator check also calls a JSON lookup with a default value that does not exist. I want the fragment wired to the project's current helpers so that it compiles and keeps its behaviour: requests, error handling, analytics logging, the lock check and the planner filtering all work as they do now.

Right now the fragment imports helpers from packages and under names that no longer match what the project provides. The response and error dispatchers, the popup action listener, ErrorFocusTask and ClientObjectUtils are all referenced this way. The first data request builds a ClientStringRequest from a response and an error listener of one kind. The top-schemes request builds a SchemeListRequest with a SchemeListExpiryListener. The lock check goes through an odd kotlinx.coroutines.BuildersKt.I call on a LockCheckTask. Each of these is a point where the fragment and its collaborators disagree on types or constructors, so the fragment cannot compile.

The request classes settle where each listener pair belongs. AuthenticatedStringRequest gets a constructor that takes a url string, this fragment, a CallbackHandler and a ListenerAdapter. ClientStringRequest gets one that takes ResponseCallbacks and CallbackDispatcher. So the first request moves to AuthenticatedStringRequest, and the top-schemes request moves to ClientStringRequest with SessionExpiryRetryPolicy2 as its retry policy. I would rather keep the existing ResponseDispatcher and ErrorDispatcher names in the body and alias the imports to CallbackHandler and ListenerAdapter. Renaming every use site would spread the edit for no gain, and the same goes for aliasing ActionClickListener as PopupActionListener. The client-object size check becomes FormatHelpers.measureValue with the same arguments. Its return value should still be compared against 0, but I need to confirm that measureValue really returns the client object size.

The Java side reads fields directly. AuthenticatedStringRequest.getHeaders reads fragment.session, so the fragment needs a public UserSession field under that name. BrokerDashboardFragment already exposes hostActivity for the same kind of callbacks and gains an isActive getter alongside it, so I mirror that here. I add @JvmField session and hostActivity, plus an isActive getter backed by isAdded. mActivity and isSidebarContact need @JvmField so Java can reach them as fields. session and hostActivity are only assigned in the attach path next to userSession and mActivity, so before attach they stay null. I would rather callers see that null than have the fragment invent a value. The callbacks also probably use NO_FLAG and BUTTON_PADDING_END through the companion, so both become constants with value 0.

The analytics insert used ErrorFocusTask(this, 11, event). A plain Runnable that calls appDatabase!!.getApiDataDao().insert(event) on the same AppExecutors executor is clearer and keeps the work off the main thread. I still need to check that appDatabase is initialised whenever this path runs, because the !! will throw if it is not.

For the lock check, the comment says it must run before the rest of the setup continues. runBlocking around HomeToolbarLockCoroutine(...).invokeSuspend(Unit) keeps that ordering. Passing null as the continuation and calling invokeSuspend directly is unusual, and whether that class tolerates it needs a look. Blocking the main thread is only acceptable if the check is short.

The SIPCalculator lookup calls getInt with a default, which JSONObject does not offer. optInt with 0 as the fallback matches the comment: when the key is missing, the planner children are removed. Tests should check that a profile without SIPCalculator drops the planner children and one with a non-zero value keeps them. They should check that attach fills session and hostActivity, that isActive follows isAdded, and that each request type gets the right listener pair and retry policy. A further test should confirm that logging an event inserts it through the DAO on the executor.